When a weapon has to be picked after an attack, tapping the icons in the dialogue does not reliably pick the one tapped. The middle choice takes up far more of the row than its icon, the third icon is hard to reach, and taps are tested against a band that ignores where the dialogue is actually drawn on screen. Each tap on an icon should select exactly that icon, with a press handing the chosen piece over. Touch players currently cannot make the choice they intend.

Right now the hit area in `GameScreen` is built from `dialogue.getWidth()` and `dialogue.height` alone. `panelLeft` and `panelRight` are a quarter of the width less half an icon, and the full width less half an icon. The vertical band runs from `dialogue.height` minus half an icon to `dialogue.height` plus a full icon. Nothing adds `dialogue.x` or `dialogue.topY`, so the band only lines up with the icons if the box happens to sit at the origin. The steps are also off. With `iconStep` at one third of the span less one icon width, the thresholds at 1, 3 and 4 steps give choice 1 two whole steps. Choice 2 gets only the last step, and part of that lies past `panelRight` anyway.

I'll offset the rectangle by `dialogue.x` and `dialogue.topY`. I'll place its vertical band so it ends 10 + 10 pixels above the box's bottom and spans one `frameHeight` upward. That is probably where the draw code puts the icon row, and I need to check it against the rendering margins. The thresholds become 1, 2 and 3 steps. With width 160 and frameWidth 24 that gives 60, 92 and 124. I'll update the comment so it gives these bounds and says they are measured from the dialogue as drawn. `iconStep` itself stays the same.

The test in `GameTest` should wait until `box.topY` is set, meaning the box has been drawn. It then releases the pointer over each icon column, at `box.x + (i+1)*width/4 - frameWidth/6` and at mid-icon height. After each release it checks that `choiceIndex` follows: 0, 1, then 2. A final tap on the third icon must hand over the pick, and the test asserts the resulting piece kind.